The income screen adds a new consumed-coin fragment every time the activity is recreated, for example after rotation or after the process is restored. This stacks duplicate fragments in the same container. On recreation, the screen should show the single existing fragment, not add another.

In onCreate, EduIncomeActivity always begins a transaction that adds EduConsumedCoinFragment.newInstance(1) into R.id.mFrameLayout. When the activity is recreated, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance on top of it. Each further recreation adds one more, so views overlap, work such as loading probably repeats, and memory grows.

I'll guard the transaction with savedInstanceState == null so the fragment is created only on a fresh launch and is left to the framework on restore. I prefer this to replace(), which would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag, which needs a tag added and gains nothing here. The title and back-button setup stay outside the guard because they must run every time. A test should rotate the screen, or use ActivityScenario.recreate, and check that the container holds exactly one fragment.